The video screen is hard to read and maintain. Its base class, the way API calls are threaded and subscribed, the observer callbacks, the back fallback and the toolbar color lookup all go through unclear single-letter names such as f_2, e3.a_2.a, p2.a_2.a(), c3.a_2 with methods f/b/e, k.b() and a_2.c_2.a. Nobody can tell what the screen does without guessing. It should use the standard AppCompat, AndroidX and RxJava 3 APIs directly, matching the other screens being moved the same way. Its behaviour must stay exactly as it is today.

Today VideoActivity extends f_2. It calls connectVideo and sendVideoAction on the ApiService held in the client's b field and builds the same chain each time: .d(e3.a_2.a).f(e3.a_2.a).a(p2.a_2.a()), then .b(...). The inline observer for connectVideo is a c3.a_2 whose f handles the VideoResponse, b logs completion and e logs the failure and shows the error view. Logout goes through client.d(logoutRequest) with .e(new LogoutObserver()). When the web view cannot go back, the back handler calls k.b(). The toolbar color comes from a_2.c_2.a(this, R.color.black).

The same chain appears in the command view model, the rename listener and the zone click listener, so I read it the same way in all of them. d is subscribeOn on the IO scheduler, f is unsubscribeOn on the same scheduler, and a is observeOn on the Android main thread. b subscribes with an observer. e probably also subscribes but hands the observer back, which is why the view model can keep its pending result and dispose it. In the observer, f is onNext, b is onComplete and e is onError. So the direct equivalents are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe for the b calls and subscribeWith for the e call. The base class becomes AppCompatActivity, and the color lookup becomes ContextCompat.getColor. With those, the d.f_2 and y.a_2 imports go away.

I keep subscribe and subscribeWith apart rather than turning every call into subscribeWith. The logout result is not awaited, and subscribeWith keeps the meaning of e closest. Changing connectVideo or sendVideoAction to return something would add behaviour nobody asked for. The inline connectVideo observer stays raw, with onNext taking Object and casting it to VideoResponse. Making it generic would be tidier, but it is not needed to keep behaviour the same, and it would ripple into the null check on "t".

The fallback in the back handler is the subtle part. k.b() probably ran the back dispatcher, so I call getOnBackPressedDispatcher().onBackPressed(). Because this is called from inside the overridden back handler, I still need to check that the dispatcher falls back to the framework's default behaviour and not back into this override. If it called this override again, the screen would recurse instead of closing. The comment above that branch should describe the dispatcher rather than k.b().

Other parts of the project need to move with this screen. LogoutObserver and VideoConnectObserver must extend the RxJava 3 DisposableObserver and use onNext, onComplete and onError, or the new calls will not compile. I still need to check those classes. The project also needs RxJava 3 and its Android scheduler module as dependencies. That probably already holds, since the other screens import the same packages. The client type y_2 and its b and d members keep their unclear names for now. They are shared widely, and renaming them belongs to separate work.

A test should pin down behaviour, not names. A status 3 reply to connectVideo must still end the session: it sends the logout without waiting, clears the local session and returns to StartActivity. A failing connectVideo call must still swap the loading view for the error view. Results must arrive on the main thread even though the work runs on IO. Back must step through the web view's history first and only then leave the screen, without looping. The toolbar background must still be black.